The scan screen passes bare Android framework numbers where named constants exist: 3 for the audio stream when reading media volume, and 1 for toast duration. Readers have to lean on comments or memory to know what they mean. Replace them with the framework's named constants, keeping behavior unchanged.

In ScanActivity, the beep volume is computed from getStreamVolume(3) divided by getStreamMaxVolume(3). The 3 is AudioManager.STREAM_MUSIC, which matches the nearby "current media stream volume" comment, but nothing in the code says so. showLoginNeededToast passes 1 as the Toast duration and needs a comment to explain that this is LENGTH_LONG. Using AudioManager.STREAM_MUSIC and Toast.LENGTH_LONG lets that comment go. Both constants carry the same values, so runtime behavior stays identical.

The same cleanup runs across the scan code: camera permission checks against PackageManager.PERMISSION_GRANTED, Snackbar durations, Paint and layer-type flags, and Base64.DEFAULT. This file needs no new imports, because AudioManager and Toast are already in use. There is nothing meaningful to test beyond the build still compiling. The beep should still follow media volume and the toast should still show for the long duration.